Presenters across the app bind their base class to a view interface named BaseView3. That numbered name is a leftover and makes the shared presenter/view contract confusing. We want every presenter typed against one plainly named base view interface, BaseView, with no change in behaviour.

ReviewSearchPresenter currently imports app.base.BaseView3 and extends BasePresenter<BaseView3>. It also implements ReviewSearchContract and Observer. The same pattern repeats in AlarmSettingPresenter, OrderDetailPresenter2, ReviewSearchDetailPresenter, ReviewPresenter2, HomeDetailPresenter, JoinPresenter, TrackingPresenter, ReviewLikeListPresenter, PaymentPresenter, MainPresenter, KeywordPresenter and TagSearchPresenter. The "3" suffix says nothing about the interface, so I'm making the canonical name BaseView and pointing each presenter at it. I'm not adding a typealias or keeping both names, because two names would leave the ambiguity in place.

In this file the change is only the import and the type argument. The constructor arguments, the observerTag and the interfaces all stay as they are. The interface itself is declared elsewhere in app.base and needs its own look: BaseView has to exist there with the members BaseView3 had, or the generic bound on BasePresenter breaks. Views that implement BaseView3 and any other references to it probably need updating too. A clean compile is the main check. A quick smoke test that the presenters still attach their views is enough on top of that.